When PDF creation from the selected images fails partway, the output file stream stays open and a truncated, unusable PDF is left at finalFileName. A failed export should release the file and leave no broken PDF behind, while still reporting the error to the user.

Right now the FileOutputStream is created inline inside the PdfWriter.getInstance call, so nothing holds a reference to it. If the try block throws, the catch blocks only print the stack trace. The code then falls through to onPdfError, which suggests the success path returns from inside the try. On failure the stream is never closed and the partial file stays on disk. I'll hoist the stream into a local variable declared before the try. After the catches, if it is non-null, I close it (logging any IOException) and delete finalFileName.

I'm not using a finally block. It would also run on success, and deleting the file there would destroy good output. Keeping the cleanup after the catches, just ahead of onPdfError, limits it to the failure path. If the FileOutputStream constructor itself throws, out stays null and nothing is closed or deleted. A test should make the writing fail after the file is opened, then check that no file remains at finalFileName and that onPdfError is still called.